The setting-value push in ComponentFrame reaches the settings through a helper call that passes an unexplained byte argument. Users want it to read from the game's stored preferences directly, so it is clear where the value comes from. The static field named seedF should also have a name that reflects its role.

Today pushSettingValue decrements state.size, then writes the result of JsonBridge.getSettings((byte) -68).readValue((byte) -25) into state.indices. The settings object is fetched through a bridge accessor that needs a dummy byte argument, and that hides the real source of the value. I'll read it from GameState.preferences.context instead, and call readValue(-25) without the byte cast. That implies readValue's parameter type changes elsewhere, and every other caller of readValue and getSettings still needs a look so nothing is left calling the old signatures.

The rename of seedF to cacheIndexF is mechanical. The declaration and its static initializer value of -657087912 change together and the value stays the same. Any other references in the project need the same rename. A test should pin down that pushSettingValue still pushes the same preference value at the same stack slot, and that state.size adjusts as before.